The creation-list screen, like several other activities and adapters, sets view visibility and toast durations with bare integers such as 0, 4 and 8. It also casts every findViewById result by hand. A reader has to know that 8 means gone and 4 means invisible, and the redundant casts add noise without telling the reader anything. I want this screen to read in terms of the framework's own named values, with the needless casts dropped, so it matches the rest of the app and is easier to maintain. Its behaviour should stay exactly the same.

Right now MyCreationActivity drives its UI with raw numbers. After the background load, the video recycler either gets an adapter, and then emptyMessage and loadingBar are set to 8, or gets a null adapter, and then emptyMessage is set to 0 and loadingBar to 8. onPreExecute sets loadingBar to 0. setupViews sets optionButton to 4. The comment there already says "INVISIBLE" and explains that the button keeps its space in the shared header layout. The catch block in loadAd hides adContainer with 8. The "No video created yet" toast passes 0 as its duration. In onCreate every findViewById is cast to TextView, ImageView, RecyclerView, ProgressBar or RelativeLayout.

None of this is broken. The problem is readability and consistency. The literals are View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, and the comments nearby already speak in those terms, so the code should say the same. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Dropping them removes noise and does not weaken any check: a wrong view type still fails at the point of assignment.

I considered adding local constants or a small helper for show and hide. I'm rejecting that. It would add a second vocabulary on top of the framework's, and the same cleanup is being applied in the same plain style in MainActivity, MusicSelectionActivity and FileAdapter. Some spots there, such as the RESULT_OK and RESULT_CANCELED codes or LinearLayoutManager.HORIZONTAL, have their own named constants. Using the framework names directly keeps every file uniform and needs no new code.

The one place to be careful is the distinction between 4 and 8. optionButton must stay View.INVISIBLE, not View.GONE, because the header layout depends on its space being kept. Each mapping must match the old number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and the toast's 0 to LENGTH_SHORT. The toast still runs through runOnUiThread and still calls finish() afterwards. For the casts, each field's declared type needs to match the old cast, or inference will pick a different type. That is probably already true, since the casts compiled, but I'll confirm. Once the casts go, any imports used only by them, such as view classes or Context, may become unused, as MediaView does in MainActivity, and should be checked.

No behaviour changes, so a test should only pin down what already holds. After a load with videos, the empty message and the loader are gone. After a load with no videos, the message is visible and the loader is gone. The loader is visible while loading runs. The option button is invisible rather than gone. A failed ad request leaves the ad container gone. The activity compiling without the casts covers the type side.